In the folder chooser, each row shows how many images its folder holds, and that count is worked out in the background. When rows get recycled while scrolling, a late result can land on a row that now shows a different folder. The row then displays the wrong folder's count. Each row should only ever show the count for the folder it currently displays.

Right now CalculateImageCountTask holds the DirListViewHolder and the Context. In doInBackground it counts images for files[0] using ImageUtils.getImagesCount. In onPostExecute it writes the plural string into the holder with no check at all. RecyclerView reuses holders, so a holder can be rebound to another folder while an earlier task is still running. The stale result then overwrites the row, and it is probably fine to assume the newer task will finish later, but the order is not guaranteed.

I will keep the File the task counted in a field and compare it with holder.getFile() in onPostExecute. If they differ, the task returns without touching the view. The rebound row has its own task started for its folder, so it gets its proper count from that. I prefer this to cancelling the old task on rebind, because the check is local to the task.

I should confirm that the holder's file is updated when the row is bound, before the new task starts. A test should rebind a holder mid-count and check that the stale result doesn't show.